The custom seek bar view, and many dialogs and screens around it, size themselves by calling one-letter helpers on the size and screen utilities: SizeUtils.b, SizeUtils.i, SizeUtils.g and ScreenUtils.g. From a call site it is unclear which of these converts dp, which converts sp, and which returns the screen width. That makes layout code hard to read and easy to get wrong. The wanted result is that every call site uses the library's descriptive method names, with the sizes each view and dialog produces on screen left exactly as they are.

In SpringBackSeekBar, line width, centre Y, text offset, horizontal padding, dot radius, thumb padding, touch padding and the 15-unit scaled thumb bitmap all go through SizeUtils.b. The two text sizes go through SizeUtils.i. The names hide intent. Given that usage, b is probably a dp-to-px conversion and i an sp-to-px one. The same b calls appear across the dialogs, CoreUtil.setViewElevation, CoreActivity's swipe-back setup and the printer padding constants. ScreenUtils.g is subtracted from as a width. SizeUtils.g(getTextSize()) in LabelBubbleTextView turns a pixel text size back into sp.

I will map each one to the descriptive equivalent: b to dp2px, i to sp2px, SizeUtils.g to px2sp, ScreenUtils.g to getScreenWidth. I will not add local wrapper helpers or move sizes into dimension resources, even though the many dialogs doing width arithmetic suggest that. Either option would widen the change and risk altering values, and the goal is only readability. The arguments stay exactly as they are. That includes float arguments like 14.0F and 208f, so dp2px has to accept floats and still return an int where the result is assigned to int fields. The thumbPadding and touchPadding fields are floats assigned from an int result, which still widens cleanly.

The main risk is a wrong mapping. If i were really a dp conversion, sp2px would scale the text with the user's font setting. I need to check the SizeUtils that is actually resolved to make sure b, i and g match these descriptive methods. I also need to search for every remaining call to the short names, since other files use them too and a leftover call would break once only the descriptive API is used. For a test, I would assert that the seek bar's computed sizes and the dialog window widths are the same before and after under a fixed density and font scale. A check under a non-default font scale would catch a dp/sp mix-up.